Messaging a supplier from a product page lets the buyer add attachments, but nothing currently checks what happens when the attachment comes from the gallery. A gallery pick returns a content Uri whose path names no real file, and code that reads attachments by file path could quietly drop it. I want a test showing that picking an image this way, with the needed permissions granted, leaves exactly one attachment in the sheet's attachment list, so this flow can't break without notice.

The existing tests in MarketplaceJobsTest cover sending a supplier message with an attachment whose name, such as sizes.pdf, looks like a file. A gallery result is different: it is a content Uri like content://gallery.test/images/photo.png. Anything that treats the Uri path as a file location, or tries to read a display name from a cursor, may fail or skip it. I don't want to assume how SupplierMessageBottomSheetFragment resolves the Uri, so I'll drive the real flow and assert only the visible result.

The test opens ProductDetailsActivity with a product id and name, taps "Send message" in sellerInfo, and gets the shown sheet. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA up front so no permission prompt gets in the way. Then it taps "Add attachments" and takes the chooser from nextStartedActivityForResult, so the result goes back through the same request the sheet made. For the content Uri to be readable under Robolectric, I register a minimal ContentProvider for the gallery.test authority. It reports image/png and returns a null cursor from query, which copies a gallery that gives no file name. I also register an input stream of bytes for the Uri so an open call on it succeeds.

After receiveResult with RESULT_OK and the Uri as data, plus a settle, the test asserts that quoteAttachmentRv's adapter holds exactly one item. That pins the rule down: a pick whose Uri names no file must still turn into an attachment, even when the provider offers no metadata. No production code changes here.